This click listener handles a service item click and the theme checkbox in the settings bottom sheet. It still depends on project-local helper types and unclear accessors: a custom refresh callback interface, a drawable wrapping utility, a `HomeFragmentCompanion` class, a lower-camel `defaultPosition` constant, and fragment methods named `S()` and `R()`. The rest of the app is moving to the standard AndroidX and Kotlin standard-library APIs, so this file needs to build against those too. Its behaviour must stay the same: the label text, the theme choice, refresh order and tinting.

Today the listener has two branches. The item branch calls `clickListener.onItemClick` with the item id and the title and desc joined by one space. The settings branch reads the checkbox and sets theme 2 when it is checked and 1 when it is not. It then casts `HomeFragment.refreshListener` to the local `RefreshListener` and calls `refresh()`. After that it loads `card3` through `S()`, wraps it with `DrawableUtils`, and, if `helper` is non-null, tints the drawable and recolours the container and the window from `R().getWindow()`.

Sibling fragments are being moved to `onViewCreated` and the real Room builder, and the app is switching from the callback interface to plain Kotlin function types. So this file has to follow. The click listener on `XizmatAdapter` becomes a function type, called with `invoke`. The refresh hook becomes a `Function0`. The companion becomes `HomeFragment.Companion`, and the constant is renamed `DEFAULT_POSITION`. `S()` and `R()` map onto `requireContext()` and `requireActivity()`, and drawable wrapping goes through `DrawableCompat.wrap`. I could keep thin adapter interfaces so the callers do not move, but that leaves two names for one concept. Using the standard types directly is simpler and matches the other files.

There are a few edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached. That is probably what the old accessors did as well, but I should confirm it. The `Function0` cast is raw. If `refreshListener` is still null when the checkbox is clicked, it fails the same way the old cast-and-call did. The null-`helper` path must still run before any view or window is touched. The refresh must still run before the sheet is recoloured. `i2` is assigned but never used, and I leave it as it is.

Several other places need a look. `XizmatAdapter.clickListener` needs its declared type changed. `SettingBottomFragment` needs the renamed constant, and `HomeFragment` needs the `Companion` name and the type of `refreshListener`. Tests should pin down four things. An item click passes the id and the label "title desc". A checked box sets theme 2 and an unchecked box sets theme 1. The refresh function is invoked before the container background is set. A null helper leaves the window untouched.